The showcase tutorial can stall when a step's hint can't be displayed, or once the player is finished with it. Nothing lets other screens move the tutorial forward. Callers need a way to advance to the next stage so the flow, and the server, keep going.

Today ShowcaseManager keeps the tutorial position in the client variable "showcase_stage", and the hide path only sets the container visible, fades it out with an AnimationRunnable and clears showing. No public entry point moves the stage forward. A step whose hint can't appear therefore leaves the player stuck. I'll add a small public method that reads "showcase_stage" through activity.getClientVars(), adds one, and writes it back. I expect the existing stage listener to pick up the write and report it to the server, so the server call isn't repeated here. That keeps one path for stage changes. I still need to confirm that listener fires on every setInt.

The method doesn't hide the hint or touch showing, so callers hide it separately if they need to. The BuyLogClickListener import moves to app.buylog, which follows a package move elsewhere. A test should check that calling skipStep twice advances the stage by exactly two and that each new value reaches the listener.